Across the Swing screens of the phone-shop application, fonts are built with a bare number for the style argument, such as new Font("Georgia", 1, 12). A reader has to remember that 1 means bold, and the number gives no warning if it is mistyped. Some classes also spell out java.awt.Font in full rather than importing it. The Login window, with both of its username/password forms, should say plainly that its labels and buttons are bold. It should look exactly as it does now. The same cleanup is going through the other screens so the code reads consistently.

In the Login class, every label and button gets its font through the Font constructor with a literal 1 as the style. This covers the header label ntop, the un and pa labels, and the ok button in one form. It also covers the top, uname and pass labels and the login button in the other form. Georgia is used for the labels and Arial for the buttons, all at size 12. Font.BOLD is the constant with value 1, so the screens draw correctly today. The problem is only that the code hides what it means, and a wrong integer would compile without complaint.

I'll replace each literal 1 with Font.BOLD, and leave the family names, sizes, bounds and colours alone. Because the constant has the same value, the rendered result is identical. Nothing in the layout or the action listeners changes. I could instead pull the repeated fonts into shared fields or a helper. That would shorten the code, but it would change structure across many files and push the touched classes in different directions. A direct substitution keeps each change obvious and easy to review. Login already uses the short name Font in these calls, so it probably already imports java.awt.Font. If it does not, it wouldn't compile now, so it likely needs no new import.

The same substitution belongs in the other screens, including wallet, edit, nsell and Shop and the rest. Where a class writes java.awt.Font in full, I'll add the import and use the short name. In edit there is a separate real fix: the confirm dialog is passed JOptionPane.YES_OPTION where an option-type constant is expected. Its result is then compared with OK_OPTION. It should use YES_NO_OPTION and compare against YES_OPTION. That one does change behaviour, and it is worth checking by hand.

For Login itself there is little to test beyond a build and a look at both forms, to confirm they are still bold Georgia and Arial at 12. A check could assert getFont().isBold() on the labels and buttons, but mainly the frames should open unchanged.